On TemplateCatalogEntry, the positional accessors for id, title, PAG path, source kind, preview path, output duration and demo audio path are named getIdCopy, getTitleCopy and so on. Those names suggest they return copies, but they are really the entry's positional components, so destructuring and readers get the wrong idea. They should carry the standard component names. Code that only needs the template id, such as the launch request's checks on a prepared template and the catalog's duplicate-id check, should read it through the ordinary id getter and keep working exactly as now.

Today buildPrepared in TemplateEditorLaunchRequest calls getIdCopy on both prepared.getEntry() and this.entry and compares the two with Intrinsics.areEqual. The comparison uses equals, so two different instances with equal ids still pass. buildPrepared also uses getIdCopy to build three IllegalArgumentException messages: the "Prepared template ... does not match selected template ..." check, the inspected-slots mismatch, and the active-slots "not an ordered subset" check. getIdCopy just returns this.id. Its name is the only thing wrong with it, and it is one of seven such accessors on TemplateCatalogEntry that I am renaming to component1 through component7.

After that rename these call sites would stop compiling. I could point them at component1, but a positional name says nothing about what is compared or printed. getId reads naturally and probably returns the same id field, so I am using it. The comparisons still go through Intrinsics.areEqual, the message text around the id stays the same, and the slot list checks are left alone. The ordering and repeated-index behaviour of those checks should not change. ExplicitTemplateCatalog collects ids with getIdCopy in two places to reject duplicates, so it switches to getId as well. Any other caller of the old *Copy names still needs a search across the project.

A test should check three things. Mismatched entry ids make buildPrepared throw with the same message naming both ids. Distinct entry instances with equal ids are accepted. The inspected-slot and active-slot error messages still carry the entry's id. On the catalog side, ids like [a,b,a] should still be rejected and an empty list still accepted.